The test helper that decides whether a view shows something to the user ignores a picture view whose image has not loaded, even though its placeholder background is visible. As a result, tests such as the "mine" screen test have to fake an image before clicking. The helper should count the placeholder as showing, so tests need no workaround.

Right now `shows` in `AppTestBase` returns true for a visible, non-empty view that is a `TextView` with non-blank text, an `ImageView` with a non-null drawable, or a `CompoundButton`, and otherwise it recurses into the children. In tests the server's pictures never load, and Glide probably clears the drawable, so the `ImageView` is left with only its placeholder background. A person still sees that placeholder, but the helper treats the view as empty. `MineTest` works around this by copying the background into the image drawable before clicking.

I'd rather widen the `ImageView` branch to accept a non-null background as well than keep patching individual tests. That keeps the rule "what a person sees" in one place. The change is limited to `ImageView`, so plain containers with backgrounds still don't count on their own. The visibility and size checks still come first, so a zero-sized view with a background is still rejected. Once the helper is widened, the `MineTest` workaround and its `ImageView` import can go, and the test should just click the view it finds. That test should keep passing for the picture entries, which pins down the new behaviour.